The capability registrations for the ComputerCraft peripherals cast every block entity to its concrete class, even though each registration already names the matching block entity type. The same redundant casting appears elsewhere, for example in the turnstile ticker and the compat game tests. The casts clutter the code, raise redundant-cast warnings, and would hide a mismatch between a type and its class until runtime. The casts should go, with the compiler checking the types instead, and the peripherals must behave exactly as before.

Right now `register` hands `registerBlockEntity` a lambda per block entity type, and each lambda casts `be` to `VendingBlockEntity`, `CoinSlotBlockEntity`, `TurnstileBlockEntity`, `TicketGateBlockEntity` or `MintPressBlockEntity` before building a `Shop`, `Access` or `Mint`. `registerBlockEntity` is generic over the block entity class, so `be` already has the concrete type whenever the `ModRegistry` holder carries it. The casts only matter if those holders are typed loosely, so I need to check that `VENDING_BE`, `MARKET_STALL_BE`, `COIN_SLOT_BE`, `TURNSTILE_BE`, `TICKET_GATE_BE` and `MINT_PRESS_BE` expose their concrete classes. Once they do, I drop the casts here rather than silence the warnings, because the typed holder is the real fix and turns a wrong pairing into a compile error.

There are two edge cases. `MARKET_STALL_BE` feeds `Shop`, so its type has to produce a `VendingBlockEntity` or a subclass of it. `Access` is built from three different classes, so it probably relies on one constructor overload per class (or a shared supertype), and the static type of `be` now chooses which one runs. I need to confirm each overload exists and is the intended one. The turnstile ticker gets the same cleanup, and so do the casts in the compat tests on `COIN_SLOT` and on the raw `Property`. A test should show that the project compiles without these casts and that the existing game tests still pass. I still need to check whether any test actually attaches a peripheral to each block, so that every registration resolves to the right wrapper.